A JSON request initialised with no request data never reaches the server. It fails while logging its outgoing body instead of sending the request without one. Requests without a payload should still go out and deliver their parsed response, and a test should guard this.

In JSONRequest, the code gets the body bytes from getRequestData() and logs them with new String(b) before it checks b. The later check, b != null && b.length > 0, already skips writing an empty body. When no data is set, b is probably null, so the log line throws before the connection is used. The fix belongs in that log expression: log null when there are no bytes and leave the write guard as it is. The error-message paths nearby build text from buffer by concatenating it directly. They should also use new String(buffer) so the message shows the response text.

For the test, I split the existing answer(path) helper into an overload that takes the NetworkModel to pass to init. The old form keeps using GoodAddRequestData. The new test passes null to the "/good" path and expects a GoodAddResponceData with totalNum 3. That pins down that the request is actually sent and the response is parsed.